The video aspect-ratio sheet still uses an older task-type enum and modifier helper that the rest of the app no longer uses. The text-to-video screen and the other video screens pass the current task types, so the sheet needs to work with them. Each video mode should keep offering its correct ratio choices.

Today VideoProportionSheet imports `model.AITaskType` and `extensions.conditional`. It picks its three parallel lists (titles, preview widths, preview heights) with a `when` over VIDEO_GEN, VIDEO_GEN_BY_IMAGE and GROK_VIDEO_GEN. The callers, such as AIVideoTextActivity, now use `modes.AITaskType`, which has ImageToVideoSingle and TextToVideo and is gaining ImageToVideoMulti. The old names therefore no longer line up with what callers pass. I map VIDEO_GEN to ImageToVideoMulti and keep its five ratios. VIDEO_GEN_BY_IMAGE becomes ImageToVideoSingle with three ratios. GROK_VIDEO_GEN becomes TextToVideo and keeps the rule that only the exact string "480P" narrows the choice to three. The preview sizes stay as they are.

For the modifier helper, I import `ext.thenIf` under the alias `conditional`. That leaves every existing call site in the sheet untouched, which is less churn than renaming each use; OptionButton already uses `thenIf` directly. ImageToVideoMulti has to exist in the enum. Since the `when` is an expression, I should check that it still covers every enum value or has a fallback. A test should pin down the title list for each mode, and for TextToVideo it should check both "480P" and the empty default.